The dialogs pass bare integers as link masks to Linkify.addLinks, for example 1 for web addresses and 2 for email addresses. They rely on comments to say what each number means. The calls should name the kind of link directly, so readers and later edits cannot mix up the masks.

In WhatINeedDialog, the what_i_need_web_url text view is linkified with Linkify.addLinks(text, 1). A comment explains that 1 means WEB_URLS. The about dialog does the same with 1 and 2 for its web and email views. The behaviour is correct, but the meaning lives only in comments. Changing a digit by mistake would quietly link the wrong kind of text, and nothing in the code would look wrong.

I will replace the literals with Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES. The comments then describe intent rather than decode numbers. Since the comments pair 1 with WEB_URLS and 2 with EMAIL_ADDRESSES, the values should match, so behaviour stays the same. Underlining through ResourceHelper and the formatLinks calls stay as they are. Other addLinks calls elsewhere probably need the same treatment and still need a look. A test could check that a URL in the what-I-need text becomes a link and that an email address in the web-only view does not.